On the fortune teller detail screen, two things go wrong. The profile birth date is filled in a format the screen cannot read back when saving. Because the filled value never matches the server's value, an untouched profile also looks edited. Separately, tapping send while the dream form is open runs the general send checks and then the dream form's own checks in the same click, so the user can be prompted or charged twice. Each form should run its checks once, and an unchanged birth date should count as unchanged.

When the profile loads, `edtBirthDate` gets `getBirthDateTR()` with every dash turned into a dot, so "01-02-1990" shows as "01.02.1990". `convertDate` reads the slash form back, so a birth date that comes from the server cannot round-trip through save. The change check near the bottom compares the raw `getBirthDateTR()`, which still has dashes, to the field text. Those two can never be equal, so the profile always counts as edited. I'll fill the field with slashes instead, since that is the form `convertDate` already expects. I won't teach `convertDate` to accept dots: keeping one display format is simpler. The change check then has to apply the same dash-to-slash replacement before comparing, or it still reports an edit on every load. That check sits in a chain of `||` terms, and I'll leave the other terms as they are.

In the send click handler, the final `else` runs the general path: update the user info if needed, then the price, card, info, phone and credit checks. After that, a separate block runs whenever `dreamContainer` is visible and does the same checks again for the dream inputs. Only the early return in the first branch skips that block. So with the dream form open, one tap runs both paths. I'll guard the final `else` so it runs only when the dream container is not visible. That leaves the dream block as the only send path for dream fortunes. The comment above the dream block needs rewording to match. I'm not merging the two paths, because the dream path reads its own inputs and holds back while the person info section is open.

A test should open a teller with a server birth date like "1990-05-12" and check that the field shows slashes. With no edits, the profile should not count as changed. Sending a dream fortune should produce a single order, debit credit once, and show each check's dialog at most once.